In global search, typing a query runs a search, and the search field then disappears from the toolbar, so the user cannot keep refining the query. The results list can also end up hidden under the app bar once the tabs appear after a search. Search should keep the field in place while the user types, and the list should always start just below the app bar.

When the list layout is applied, `applyListLayout` pads `rootView` once, using whatever height `appBarLayout` has at that moment. After a search runs, the tabs show and the app bar grows, but the padding never changes, so the top of the list sits under the bar. I'll add a layout-change listener on the app bar that re-pads `rootView` to the bar's new height. It only pads when `paddingTop` differs, so it doesn't request layout again and again. Re-measuring inside the search callback would be fragile, because the tabs may lay out later.

The lost search field comes from `observeSelectMode`. Each search sets normal mode on `listModelRef` again. The observer reacts to every value it receives, so a repeated normal mode probably re-inflates the toolbar menu and drops the search field. Wrapping the LiveData in `distinctUntilChanged` makes the observer act only on a real mode change. A test should check that repeated searches leave the search field's view and its text intact, that switching into and out of select mode still updates the toolbar, and that the list's top padding follows the app bar height once the tabs appear.